NordaVoFragment and many sibling fragments still extend various per-module base fragment classes instead of being Hilt entry points. That keeps injection uneven across screens. These fragments should receive Hilt injection directly, so `by viewModels()` view models and other dependencies resolve the same way everywhere.

Right now NordaVoFragment extends nordavo.BaseLayoutFragment and passes R.layout.list_view to it. It gets NordaVoViewModel through `by viewModels()`. The sibling fragments follow the same pattern, each with its own base class: BaseFragment from several packages, and LayoutFragment. None of them declares itself a Hilt entry point, except RarityFilterChildFragment, which uses the plain `@AndroidEntryPoint`. So whether injection works depends on whatever each base class happens to do, which probably still needs a check per base.

I'll mark each fragment `@AndroidEntryPoint(Fragment::class)` and have it extend the generated Hilt_ class, passing the layout id through. That form makes androidx Fragment the explicit superclass, and it keeps the layout-id constructor working without relying on Gradle bytecode rewriting. I'll drop the old base import.

Whatever those base classes provided is lost, so I need to check whether NordaVoFragment uses anything inherited from BaseLayoutFragment. The hosting activity must also be an entry point. A test should launch the fragment in a Hilt test activity and assert that the view model resolves.